The PDF viewer's share menu stays in the activity's toolbar after the loaded-PDF screen leaves composition, for example when the viewer moves to another state. It is only removed when the lifecycle owner is destroyed. The menu should disappear as soon as the screen is gone.

In ActivityShareMenu I find the AppCompatActivity through the context chain and register an anonymous MenuProvider with addMenuProvider(provider, lifecycleOwner). That ties removal to the lifecycle owner, which is probably the activity or a long-lived host. The composable can leave composition while that owner is still alive, so the provider and its share handling linger. A fresh composition also adds a second provider on top of the old one, which likely duplicates the menu items.

The registration runs in a coroutine-based effect, probably. So rather than restructuring it into a different effect type, I keep a reference to the provider, register it, suspend with awaitCancellation, and call removeMenuProvider in a finally block. Cancellation happens when the effect leaves composition or its keys change. The lifecycle binding stays as a fallback. Removing a provider the lifecycle already removed should be harmless, but that is worth confirming. A test should check that the menu items go away once the screen is no longer composed, and that recomposing does not duplicate them.